On the enterprise data screen, after the trend chart is told the device turned to portrait, it never draws the trend line. It keeps redrawing and shows only the axes, because its canvas is narrower than the full screen width once margins are applied. The chart should draw its data points as soon as the canvas is plausibly laid out for the new orientation, and a test should cover the portrait case.

In TrendView's draw path, once mConfigChanged is set, the code waits for the canvas width to equal a screen dimension read at construction. For landscape that is screenHeight, and for portrait it is screenWidth. Until they match, it calls invalidate() and returns after drawing only the edges. In a real layout the chart sits inside margins or padding, so canvasWidth is probably never exactly screenWidth. In portrait the trend then never appears, and the view keeps invalidating. Landscape has the same weakness.

An exact match is the wrong test. What matters is which side of the screen the canvas was laid out against. I am replacing the equality with a threshold on the screen's short side, Math.min(screenWidth, screenHeight). Portrait is accepted when canvasWidth is no wider than the short side. Landscape is accepted when it is wider. This allows for margins in either orientation and still holds off drawing during the frames before the new layout arrives. Using min() keeps the check correct however the screen size was read, even if width and height were swapped at construction. A canvas exactly as wide as the short side counts as portrait. I am updating the comment beside the check to describe the new rule.

The test opens SchMEntDataActivity with stub stats, waits for the user count to appear, and calls setData with two values and ORIENTATION_PORTRAIT. It then draws onto a canvas 20 pixels narrower than the display. It counts drawCircle calls and expects two, one per point, which shows the trend is drawn and not deferred.